Tappable buttons look different depending on where they are built: screens get real Button widgets, while style features get a padded TextView. Both should produce the same kind of view, with one shared definition, so the app looks and behaves consistently.

Right now this file declares a Context.button extension that takes a String, creates an android Button, sets its text and attaches the click listener. Separately, BaseStyleFeature.button takes a CharSequence and builds a TextView with setPadding(32, 24, 32, 24). That is two helpers with the same intent, producing different widgets. I'll keep one extension, widen it to take CharSequence so existing String callers still compile, and place it next to BaseStyleFeature. The member button there then simply delegates to context.button. The Button variant wins over the TextView one because it is already what screens use and it gives proper button styling for free.

As a result, this file loses its copy and its now-unused Button import. Callers here probably need to resolve the extension from its new package, which still needs a look, as do any spots that relied on the old TextView padding. A test should check that BaseStyleFeature.button returns a Button carrying the given text and a working listener.